The reset-error action on the auth screen still uses the old in-house navigation: it goes through the old backstack wrapper and targets the old local-auth key. The app is moving to Simple-Stack. This action should send users back to the auth screen through that backstack, like the other converted actions.

ResetErrorAction currently casts the view model's backstack value to the old backstack.Backstack type. It calls navigate with a new LocalAuthKey(0). Other screens are being moved to Simple-Stack. SetLoadingAction, for example, now calls goTo on com.zhuinden.simplestack.Backstack. So this class needs the same change: import Simple-Stack's Backstack, call goTo, and point at the auth key that the new stack understands, app.auth4.AuthKey(0). That means the localauth.LocalAuthKey import goes too.

I'm keeping the read of viewModel.backstack.getValue() rather than switching to Navigator.getBackstack(context) as SetLoadingAction does. This view model already exposes a backstack, and the action has no context of its own to hand. I still need to check that the value actually holds a Simple-Stack Backstack now, or the cast fails at runtime. A test should check that invoking the action pushes AuthKey(0) onto that backstack and returns Unit.